LinearTileSectionWrapper, the restart lambda for the linear tile section on the v2 home page, no longer fits the rest of the module. It still refers to the Compose modifier, composer and changed-flags helper by names that the rest of the code has moved away from. It also imports Modifier twice. Sibling restart lambdas, such as the ones for the buy-gold loader and the profile age options, have already been brought in line. This class needs the same treatment so the module builds and the tile section keeps recomposing as before.

The class implements Function2 and has two constructors. Each sets classIndex, which decides whether $content holds a LinearTileCardActionData (index 0) or a Function0 (otherwise). In invoke it casts the first argument to a Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 forced on. Branch 0 then calls n0.g with the modifier, data, seed, composer and mask. The default branch probably forwards the same pieces to its own composable. The stored field and both constructors are typed as androidx.compose.ui.Modifier, and the import block lists Modifier twice.

The sibling restart lambdas now type their modifier as androidx.compose.ui.t, cast the composer to androidx.compose.runtime.o, and compute changed flags with androidx.compose.runtime.a0.M. Those names are unclear, but they are what the rest of the project uses. n0.g probably expects t and o in those positions. This class is the holdout, so its field, casts and helper calls no longer line up with its callers and callees.

I could add adapters or keep the old names alongside the new ones. That would leave two vocabularies for the same types, and the other lambdas just swap the names in place. So I replace the three imports with a0, o and t and drop the duplicate Modifier import. I retype $modifier and both constructor parameters as t, change both composer casts to o, and change both flag computations to a0.M. I leave the surrounding logic alone. Bit 0 stays forced on, the classIndex dispatch and the casts of $content are unchanged, and the two constructors stay distinct by parameter order: t with data, long and int against t with long, Function0 and int.

The code that builds this wrapper for the tile section probably still needs a look to confirm it already passes a t. A test should construct both variants, invoke each with a composer, and check two things. The target composable should receive the stored modifier, the data or callback, and the seed. The mask should be a0.M applied to $$changed with bit 0 set, not the raw value.